The shared constants that the group classes read from `Cache` have been reorganised. The old `Cache.Definitions` holder and the lower-case `Cache.validationMessages2` accessor are no longer where these classes look for them. As a result, `Group__BCHKIF__sid1__PopUp8` and its sibling pop-up groups no longer line up with `Cache`. They need to point at the constants' current homes so the project builds again. The validation message, the lock-reset rule and the radio field setup must keep exactly the behaviour they have today.

In `buildRef` and the section setup, `PopUp8` wires three things through `Cache`. The first is a restriction on `attr[206]` that calls the external "Msg" function. It passes `Cache.Definitions.valueI`, `Cache.validationMessages2.contactTaxDeptNote` and `ValueString.valueString0`, with `Cache.Definitions.threeStringTypes` as the argument types. The second is a restriction on `attr[214]` that resets `attr[209]` to 0 only while it is locked, and otherwise falls back to an `ActionList` built from `Cache.Definitions.emptyExprs`. The third is in the section setup, where `Field__RadioBooleanN` for slot 207 takes `Cache.Definitions.fieldsF96`.

These names now have to resolve against the reorganised `Cache`. The column-type style constants move to `Cache.ColumnTypes`, and the messages holder is spelled `Cache.ValidationMessages2`. The `threeStringTypes` array now goes under the name `stringTypes3`.

I am only retargeting references, not introducing local copies or an adapter in this class. Every generated group shares these objects. A forwarding shim would just spread the old layout further, and `PopUp9`, `PopUp5` and `PopUp6` are moving to the same names. Those siblings use the identical "Msg" restriction and the identical locked-reset pattern, so they must stay in step. Other groups that refer to `Cache.Definitions` probably need the same treatment and still need a look. `codeF105` in `PopUp5` is one example whose new spelling I should confirm.

Nothing about behaviour may shift. The "Msg" arguments keep their order of value, message and empty string. The empty action list stays empty, so an unlocked `attr[209]` is left alone. The radio field keeps slot 207 and its trailing 0. The `attr[215]` tuple order of (value, lock state), which `PopUp9` reads by position, is untouched. So are the slot numbers tied to the 12-offset shared with `PopUp9`.

I need to check that `stringTypes3` really describes three string argument types, as `threeStringTypes` did. I also need to check that `fieldsF96` under `ColumnTypes` is the same field descriptor.

A test should first confirm that the project compiles. It should then build `PopUp8` and confirm three things. Setting `attr[206]` true still raises the "contactTaxDeptNote" message. Triggering `attr[214]` clears `attr[209]` only when it is locked. The radio field renders with the same descriptor as before. The same checks should be mirrored for `PopUp9`.